The playlist section updater builds and inspects its protobuf messages through a mix of differently named builder types and by reaching straight into builder and extension internals. Other classes are moving to one common message-builder API and the standard lite extension helpers, and this updater now stands out and won't line up with them. It should use the same builder and extension calls as the rest of the codebase. Its behaviour must not change: the placeholder section item must be detected and built exactly as today, and the merge order of items must stay the same.

Today the updater walks the registered section builders, casts each value to `SectionBuilder`, and collects tagged items. For each candidate it checks whether the item's image payload already carries the section extension. It does this by calling `ProtoCodec.checkIsLite(BoundExtension.section)`, then `requireExtension`, then looking up `extensions.has(descriptor)` directly. If no placeholder exists, it builds one. It creates builders with `createBuilder()`, calls `copyOnWrite()` before each mutation, and writes fields on the `instance` field. The placeholder gets a title, an image payload, tracking info of kind 135739232 named "PPSV", timing of kind 135744618, and a download action with `OFFLINE_DOWNLOAD`. Finally it merges old and new items using the static `SectionBuilder.itemAt` and `SectionBuilder.resolve`.

The problem is consistency rather than a fault in the logic. Neighbouring classes now go through `MessageBuilder`, `newBuilderForType()`, `copyOnWriteInstance()`, the `instance()` accessor, and `hasExtension` on `GeneratedExtension`. This file still uses `SectionBuilder`, `CodecConfigBuilder`, raw `instance`, and direct descriptor lookups. I want it on the same surface so the builder types converge.

I'll switch every builder creation to `newBuilderForType()` and type each one as `MessageBuilder`. That includes the download config builder, which was cast to `CodecConfigBuilder`. I'll keep the copy-before-write call ahead of every mutation and read the instance through `instance()`. Dropping that call would risk mutating a shared default instance, so each write keeps its own call, even back-to-back writes on `createBuilder`. For the extension check I'll take `BoundExtension.section` directly as a `GeneratedExtension` and ask `hasExtension`. That needs the `ExtendableMessage` and `GeneratedExtension` imports. I'm keeping the explicit `requireExtension` call rather than folding it into the helper, so a mismatched extension still fails the same way. I'm not trying to replace field pokes like `bitField |= 1` with setters. That would be a larger rewrite, and the presence bits (1, 256 and 512 on the item, 128 on the action data) must stay exactly as they are.

The awkward part is the section builder itself. After the change `sectionBuilder` is cast to `MessageBuilder`, yet the code still reads `sectionBuilder.context` and `sectionBuilder.comparator` and calls static `MessageBuilder.itemAt` and `MessageBuilder.resolve`. That only compiles if `MessageBuilder` exposes those members. I still need to check that, and to confirm that the values stored in `DiscDrawable.value` really are that type. If they aren't, the cast will throw at runtime on the first registered builder.

There are a few edge cases. The existing-placeholder check must still break out with `i = 0`, so no second placeholder is created. `hasExtension` must mean the same as the old descriptor lookup, which is probably true but worth confirming for an extension that is registered but unset. The merge loop treats a null from `itemAt` as that list being used up. The static helper has to keep returning null past the end, or the merge will index out of range.

A test should feed a section with no placeholder and assert on the single inserted item. It should check the title string resource, the image payload in case 4, tracking kind 135739232 with tag "PPSV", timing kind 135744618 with value 9223372036854775, the offline download type, and the presence bits. A second case should start with an item already carrying the section extension and assert that nothing is added. A third should interleave existing and new items and check that the comparator order of the merged list is unchanged.